CustomWidgetUiModel is rebuilt from a Parcel by a shared creator selected with the numeric kind 10, as are the other home widget models. Each model should own its unparcelling, so changing one widget no longer means touching a central, number-keyed creator.

Today the CREATOR for CustomWidgetUiModel is UiModelCreator<CustomWidgetUiModel>(10). The model relies on a shared creator and a magic kind number to reconstruct it. The same pattern appears across the package, with kinds such as 8, 9, 11, 13 and 14. That couples every widget model to one dispatcher, and a wrong number silently builds the wrong type. I'm giving CustomWidgetUiModel its own Parcelable.Creator, which keeps the model self-contained. Its createFromParcel reads elementId as a string, then the MainFeedRouletteWidgetUiModel via readParcelable using CustomWidgetUiModel's class loader, and newArray returns arrayOfNulls. I'm also adding the Parcelable import.

Both values are asserted non-null, so a malformed parcel fails fast. The read order must match writeToParcel, which still needs a look. The sibling models get the same treatment. Once nothing references UiModelCreator, it can probably go. A round-trip test should write a CustomWidgetUiModel and read it back, checking elementId and the nested widget model.